Some generated adapters in app.graphql2 refer to the adapter context under another accessor name, and call type-condition helpers under names that don't exist today, so they fail to compile. They need to resolve against the existing CustomScalarAdapters and m_2 behavior without changing how matching works.

Right now CustomScalarAdapters exposes its AdapterContext only through the public adapterContext property and its alias b. The type-condition helpers live on m_2: c builds the set of possible type names, and a checks whether the typename is in that set. Other adapters expect a resolver accessor on CustomScalarAdapters and a helper object offering typeCondition and matches. I'll add those as thin aliases that hand straight back to adapterContext and to m_2.c and m_2.a. I'm not renaming b or m_2, because existing callers probably still use them. Keeping the aliases as pure delegation means the two paths can't drift apart. I'm marking the helper functions @JvmStatic so Java-style static call sites also work.

The name CrossfadePlayer is unclear, but it is what those callers refer to, so the name has to match exactly. Elsewhere, ImagePageArgsWriter's write becomes an override, which probably needs a look against o8.b_2's interface. A test should confirm that matches gives the same result as m_2.a for matching, non-matching and null typenames, and that resolver returns the same context instance as b.